The message box fragment, like many other screens, still fetches the signed-in user with the old user-info accessor on the application model, and still registers its delete-course listener with the old setter. The project now uses a login-user accessor and an add-listener call. This file should use those too, so it keeps building and behaves the same as the rest of the code.

Right now the fragment fills currentUser by calling getUserInfo(activity5) on the application model. When the delete dialog is confirmed, it builds a ReqDelMicroCourse and attaches the hosting MediaPlayActivityForMicroCourse through setListener. The other fragments and activities are all moving from getUserInfo to getLoginUser. AnswerFunctionFragment is also dropping its separate user manager in favour of the same model call. So this file has to follow, or it is the one place still calling the old accessor. The request listener call is changing to addListener alongside this. I'm renaming the calls rather than adding a local wrapper, because every caller takes the same direct path.

The null contract doesn't change. The existing comment says currentUser may be null, and then sending leaves out the sender fields and loadMessages skips the fetch. So getLoginUser should probably keep returning null when no one is signed in. The delete handler dereferences currentUser.pupilId without a check, and that stays as it is. A test should confirm that a logged-in user still loads messages, and that confirming delete still reaches the activity's listener.